CSVReader does not undo quote escaping in quoted fields. A field written as "say ""hi""" comes back with the doubled quotes still in it, not as say "hi". Text that CSVPrintWriter writes therefore does not read back to the values that went in. Quoted fields, including the last field on a line, should turn each "" into a single ".

When CSVReader finishes a field whose first character is a quote, it keeps the text between the opening and closing quotes as it is. It does this in two places: inside the loop, when a comma ends the field and the quote count is even, and again for the last field on the line. The stripping drops only the outer quotes, so an escaped quote inside the field stays doubled. That is wrong for standard CSV, where "" inside a quoted field stands for one ". The fix is to replace "" with " after the substring in both places.

I am leaving the scanning loop and quote counting alone. They already decide correctly where a field ends. Doing the replace at the end touches less than unescaping character by character. Unquoted fields stay literal, since escaping only applies inside quotes. The empty quoted field "" becomes the substring between its quotes, which is already empty. A test should write a value with embedded quotes through CSVPrintWriter and check that it reads back intact, and should also cover "" as an empty field and a quoted field containing a comma.